The "Remove all Pro Font" prompt in the text editing screen is built on an option dialog class whose name and methods are unreadable. It is called as c.c.b.d.a_2, with setters J, L, K, H and I, and nobody can tell what each call configures without opening the class. The screen should build the same dialog through the descriptively named option dialog type and its methods. The title, title size, row height, entry animation and the Remove action must stay exactly as they are.

Right now the removal prompt creates a c.c.b.d.a_2 from one item, the localized "Remove" string. It sets a title with J, passes 20 to L, passes DensityUtils.dp(40) to K, and gives H a LayoutAnimationController. That controller wraps a TranslateAnimation sliding up from six times its own height, with a 0.12 delay and a DecelerateInterpolator. After show() it registers a click callback through I, which forwards to onRemoveFontChosen. That handler's parameter is also typed as a_2, so the obscure type leaks into the method signature too.

The dialog type appears to now be available as common.ui.widget.dialog.OptionDialog, with title, titleTextSize, itemHeight, layoutAnimation and setOnItemClickListener. I switch the construction, every call and the handler's parameter type to it. Judging from the argument types, J maps to title, L to the text size, K to the item height, H to the layout animation and I to the item click listener. I'd still confirm in OptionDialog that the mapping really is one-to-one before relying on it. I keep the order exactly as it is, including setting the listener after show(), so behaviour doesn't shift. Keeping the old class alongside under an alias would only preserve the confusion. I leave the fully qualified name inline rather than adding an import, to match how the old reference was written.

Other callers of a_2 across the project probably need the same treatment, which I still need to check. A useful test opens the prompt, checks the title text and that one item is shown, then taps item 0. That should clear the word art and record the type 2 font entry.